The parameter names along the bookmarked SmartBites path disagree from layer to layer. The same position is called offset in the use case, limit in the repository interface and pageSize in the presenter, and names like updatedAt, clevertap and timeZone_identifier say nothing about what is actually passed. The sibling assignment use cases have the same problem. Every layer should use one consistent, meaningful set of names for the eight getCards arguments, so callers stop feeding values into the wrong slot. Runtime behaviour must not change.

Right now getBookmarkedSmartBites and execute in BookmarkSmartBitesList take updatedAt, contentType, offset, limit, userProfileId, clevertap, timeZone_identifier and timeZone_display. They forward these by position to repository.getCards. The repository interface names the same slots cardTypeEnum, tags, limit, offset, collectionsOffset, isSortedByName, sortOrder and filter. InsightPresenter calls them pageNo, null, pageSize, emptyCount, offset, scrolledDown, orderBy and sortOrder. So one value has three unrelated names, and the third slot is offset, limit and pageSize depending on where you look. That mismatch is the bug waiting to happen.

I'll pick one vocabulary and apply it everywhere: userId, cardTypes, uid, limit, offset, refresh, tabName and subTabName. The repository interface, both use case methods and the presenter's loadBookmarkedSmartBites all get these names. I'm renaming in place and not reordering anything, because the values already travel in the right positions. Only the labels are wrong, and reordering would change which value lands where. The doc comment should now say that cardTypes is handed over as the same list reference. The assignment path gets the same treatment: getAssignments, GetUserAssignmentList, UserAssignmentPresenter and UpdateUserAssignmentStatus. The repository implementations still need a look so their parameter names match too.

The presenter still passes null for cardTypes, and that stays valid. The subscription field still tracks only the newest request, and the composite still receives each subscription. A test should call getBookmarkedSmartBites with eight distinct values and check that repository.getCards receives each one in the same position. It should also check that the cardTypes list reaches the repository as the identical reference, not a copy.